MainRetrofit's API accessor is now the Kotlin property `service`, and callers across the app must read it that way. This model and many other screens and models still call `MainRetrofit.getService()`, which probably no longer resolves from Kotlin, so the module fails to build. Every one of these call sites should use the property. Each request must still reach the same endpoint with the same arguments in the same order, so goods detail, cart, recommendation and order confirmation keep working exactly as before.

Right now every method in GoodsDetailModel obtains the API through `MainRetrofit.getService()` and hands its arguments straight on. getDetailRecommend, addCart, delCart and getCartAmount each map to a service method of the same name, and goodsDetail maps to getGoodsDetail. upCart maps to modifyGoods. confirmGoodsOrder calls confirmOrder and reads latitude and longitude from `CommonAppConfig.getInstance()!!` at call time. None of this logic is wrong. The problem is the accessor: MainRetrofit now exposes the API as a property, so the explicit getter call probably does not compile from Kotlin. CouponCenterModel already reads `MainRetrofit.service`, which confirms the property is the intended access path.

I'm switching every call to `MainRetrofit.service`. Another option is a `getService()` wrapper function on MainRetrofit so nothing else needs editing. I'm not doing that because it would leave two ways to reach the same service, and the rest of the codebase would drift between them. Using the property everywhere keeps access uniform and matches code that already works.

Only the receiver expression should change. Arguments stay in their current order, which matters where adjacent parameters share a type, such as buyNum and productId. upCart still goes to modifyGoods. confirmGoodsOrder keeps its `!!` on CommonAppConfig, so it still throws if getInstance() returns null. That behaviour predates this work and is not part of it. The same rename applies to the store, coupon, home list, invite, profile, sub-account and update-dialog call sites.

A few places cast `MainRetrofit.service as MainApi`. That cast is probably redundant now and still needs a look, but removing it is separate from this task. CouponCenterModel also needs `type.toString()`, which suggests getCouponList now takes a String. CouponCenterListFragment still passes `type` directly, so its type there needs checking.

A test should pin down that each GoodsDetailModel method calls the expected service method once with unchanged arguments. It should also check that upCart hits modifyGoods and that confirmGoodsOrder sends the configured coordinates as strings along with cartIds, storeId and cartType. Beyond that, a clean build of the whole module is the main check.